The tvPhone click listener in the "me" screen is written against types with unclear names (nf4, nf4.a, uf4) for its join point, its static part and the factory that builds them. That makes it hard to read, and it does not line up with the AspectJ runtime that DoubleClickAspect is built on. The sibling listeners on the font setting screens are being moved to the real AspectJ types at the same time. I want this listener to declare and build its join point with the standard AspectJ JoinPoint and Factory types. Double-click guarding and dialing the fixed number must behave as before.

Right now DialPhoneClickListener keeps a static nf4.a, filled once in initJoinPoints from a uf4 factory. That factory gets the source name "MeFragment.java" and a method-execution signature for MeFragment$4.onClick at line 241. On each click, onClick calls uf4.b with the static part, this twice and the view, and gets an nf4. It wraps the listener, the view and that nf4 in a DialPhoneClickClosure and hands the closure to DoubleClickAspect. onClickAroundBody0 takes the nf4 as its third parameter and starts the dial intent, or shows a toast if no activity handles it. These are clearly the AspectJ roles: static part, factory and join point. Their unclear names are the only problem.

I plan to switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes a JoinPoint.StaticPart, the factory a Factory, and the per-click join point comes from Factory.makeJP. onClickAroundBody0 will take a JoinPoint. I'm leaving the factory.e and factory.d calls in initJoinPoints as they are, so I still need to check that they resolve on Factory. FontSettingClickListener calls makeStaticPart and makeMethodSignature there instead, which suggests these names may not line up.

This cannot be changed in one file alone. DialPhoneClickClosure casts state[2] to nf4 before calling onClickAroundBody0, so that cast has to become JoinPoint in the same change, or the call no longer compiles. The closure still extends sf4, and I am keeping that. The comment warns that the order in the array must match the casts in the closure, and that order stays listener, view, join point. The font setting listeners and closures get the same treatment. A test should show that a click on tvPhone still goes through DoubleClickAspect.onClickListener with 69648, opens the dialer with tel:010-00000000, falls back to the toast when no activity handles the intent, and passes a JoinPoint that carries the static part for onClick.